The free collage screen's background picker shows the tenth bokeh mask twice, so the eleventh bokeh background can never be chosen. Each entry in the picker should map to its own mask. Separately, saving a collage to a PNG file can leave the output stream open if the write fails, which leaks a file handle. The stream should always be closed, even when the write throws.

The ImageIds array in FreeCollageActivity lists the bokeh masks in order, but the slot after i_mask_bokeh_10 repeats i_mask_bokeh_10 where i_mask_bokeh_12 follows. That looks like a copy slip, and the fix is to use i_mask_bokeh_11 there. The array length stays the same, so any position-based lookups in the picker adapter should still line up. I still need to confirm that i_mask_bokeh_11 exists as a drawable, and that nothing depends on index 11 currently producing bokeh_10.

In the save method, a FileOutputStream is opened on the new PhotoCollage_ PNG file, and then write and close are called one after the other. If toByteArray or write throws, close is skipped and the descriptor leaks. I plan to wrap the write in try/finally with close in the finally block. That keeps the method signature and its thrown exceptions unchanged. try-with-resources would be tidier, but I'd have to check the project's minimum language and API level first, so I'm keeping this minimal. A test can check that the drawable at index 11 differs from index 10 and equals i_mask_bokeh_11, and that a failing write still closes the stream.